The message classes' serialization hooks have names that don't say what they do. readFrom and writeTo actually handle the tagged field bodies. The per-field result, FOUND or FAILED, reads as if the lookup itself failed, when it really means the field data was unusable. Every message class, WarVersionUpdate included, should use clearer, consistent names for these hooks and outcomes, so the generated code is easier to follow and extend.

Today WarVersionUpdate's constructor calls readFrom(in, this) after the version check. For each field, readFrom checks that in.available() != 0 and switches on message.readFieldTag(16, in). On FOUND it reads the value, and on FAILED it returns false. A field missing from the stream leaves its earlier value, so warVersion stays at 0. writeTo writes the tag byte 16 and then the value. The behaviour is fine; the names are the problem. I'll rename the hooks to readFields and writeFields, the status call to readFieldStatus, and the outcomes to PRESENT and INVALID. The control flow stays as it is.

These are overrides of the shared Message base, probably abstract there, so the base and every generated subclass have to move together. I'm keeping @Override so the compiler flags any class I miss. WarsInTierResponse already has a private one-argument readFields(in) that delegates to the two-argument hook. After the rename it is just an overload, which still compiles. Comments that name the old identifiers probably need a look. Tests should pin a write/read round trip, defaults kept for absent fields, and false returned on INVALID.